In the province picker opened from the main screen, the list's first row is a blank header above the lettered provinces. Tapping that empty row should do nothing: the screen must stay open and keep showing the provinces. It should not close or act as a choice.

ProvinceListActivity shows its provinces in the ListView with id listView, and the first child is an empty header row above the letter sections. The item click handling probably treats every position as a province, or offsets the position by one. That can make a tap on the header close the activity with a bogus pick or fail on a bad index. I still need to check how the click listener maps positions, and whether it uses the header count or just indexes into the adapter. Whatever the fix turns out to be, this change only adds the test.

The test starts the activity with fromMain set to true and waits until "浙江" is on screen, so the rows are laid out before anything is pressed. It then presses getChildAt(0) on the list. Child 0 is the header only while the list is scrolled to the top, and that holds right after launch. The test should assert that isFinishing() stays false and that "浙江" is still visible. That pins down both halves: the screen does not close, and the list is not cleared or replaced.